On the beauty settings screen, the sliders are wired to the wrong parameters. Moving the face-shape slider changes and saves the heavy-blur value. Other sliders likewise write into a neighbour's stored value and enable Save against the wrong baseline. Forehead, chin, nose, mouth, jaw and small-face adjustments have no proper entry at all. The new beauty panel expects each box to reach exactly one named parameter.

Every adjustment should reach the renderer under its own name, be stored in its own field, and enable Save only when that value differs from what was loaded.

Each setter in the activity follows one shape. If a renderer exists, it writes a static FURenderer field and raises `needsUpdate`. Then it stores a field on the activity and enables `tv_save` when that field differs from its saved counterpart.

The trouble is that the three names in each setter rarely agree:
- `setFaceShape` writes `FURenderer.faceShape` but stores `heavyBlur`.
- `setEyeBrighten` stores `cheekNarrow`.
- `setEyeEnlarge` stores `cheekSmall`.
- `setCheekThinning` stores `eyeEnlarging`.
- `setFilterIntensity` stores `noseIntensity`.
- `setRedLevel` stores `cheekThinning`.
- `setBlurLevel` stores `mouthIntensity`.

Several renderer names, such as `eyeHelper`, `toothBeautifyLevel`, `faceBeautyLevel` and `mouthShaping`, are probably not what the renderer reads when it applies parameters. So whatever the save path writes from these fields is scrambled, and Save lights up based on an unrelated comparison.

The root cause is that the listener interface grew by accretion. Its method names describe UI gestures, while the stored fields and renderer fields use FaceUnity's parameter names, and the mapping between them drifted.

The new panel has a table for each tab. Each entry holds a box id, a saved key such as "Cheek_V" or "Eye_Bright", a default, a scale, and a `BeautyParamListener` method reference. That gives me a fixed contract: `setFaceShape` means cheek V, `setBrightness` means tooth whiten, `setJawLevel` means cheek narrow, and `setLipLevel` means cheek small. I'll make every setter use one name throughout. The FURenderer field, the activity field and the saved field all share the parameter name, and the renderer's flag becomes `beautyParamsChanged`, which FURenderer's new `setFilter` already raises.

I'll fold the repeated find-view-and-enable line into a small `markChanged` helper. That keeps seventeen setters from each spelling it out. Like the old line, it only ever enables Save; it does not disable it.

I considered fixing only the swapped field assignments and keeping the old method names. But the panel is written against the new names, and names like `setSkinLevel` or `setBrightLevel` would keep inviting the same mix-up. So I'm renaming, and I'm dropping what no longer has a purpose:
- `setToothBeautify`, `setSkinLevel`, `setBrightLevel`, `setFaceLevel` and `setEyeEnlarge` become `setBrightness`, `setForeheadLevel`, `setChinLevel`, `setNoseSlimming` and `setEyeEnlarging`.
- `setFilterLevel` goes because `setFilterIntensity` now owns `filterLevel`.
- `setSkinBlurLevel` goes.
- `setRuddyLevel` goes because `setRedLevel` owns `redLevel`.
- `onLevelChanged` goes; it only raised the flag.

`setSkinSoftening` simply delegates to `setBlurLevel`, so blur has one implementation.

There are edge cases to preserve:
- Eye brightness and eye enlarging are still halved before reaching both the renderer and the stored field. The panel's scale of 2 for those two entries matches, so slider = saved × 2 round-trips.
- With no renderer yet (before `onResume`), only the stored field and the button change, as before.
- `setFilterName` still ignores null.
- The comparison stays exact float equality against the loaded value.

Other pieces have to move with this:
- The `BeautyParamListener` interface must declare the new methods and lose the old ones.
- FURenderer needs `cheekV`, `eyeBright`, `toothWhiten`, `cheekNarrow`, `cheekSmall`, `heavyBlur`, `intensityForehead`, `intensityChin`, `intensityNose`, `intensityMouth` and `beautyParamsChanged`. I still need to check which of those already exist.
- The load and save code in this activity should be checked so each saved key pairs with the field now written here.

A test should drive each listener method with and without a renderer. It should assert three things: the matching FURenderer field and activity field hold the value (halved for the two eye parameters), no other parameter field changes, and Save becomes enabled only when the value differs from its own saved baseline.